When I reverse a lookup that goes through our own child, the answer comes out wrong. Take "son of mother" after I pick my sex as male. The reverse should read "wife calls me husband", but the sex-ambiguous result does not take the relative's sex into account. The reverse view has to use the sex of the relative, who plays "我" in that lookup.

A forward lookup such as son-of-mother resolves to an id that holds "&", meaning its sex is ambiguous. In the reverse direction, FirstIdCallback gets reverseSex from controller.consumeIndexSex(id), which pulls the next stored age choice. RelativeIdUtils then hands -1 to resolveSexChoice for "&" ids, so the sex branch never sees the side that was computed. An "&" result is seen from the relative, though, so the right side is the relative's own sex. That is the last entity on the path stack. I plan to expose that sex from RelationController. FirstIdCallback will pick it when the id has "&" and keep consumeIndexSex for the "|" age cases. For this, containsAmpersand needs package visibility, and resolveSexChoice should receive reverseSex.

The test covers both sexes through our child. Son-of-mother, choosing male, then reversing, should show "妻子叫我" with "丈夫". Daughter-of-father, choosing female, should show "丈夫叫我" with "妻子". The test also checks that the sex prompt still appears on the son-of-mother side. I need to keep age-choice ordering intact for "|" ids, and the other reverse tests should still pass.